The reminder tests look up the shadowed alarm manager in two places. The reminders/widget/PDF test class has its own private helper that fetches the AlarmManager system service and wraps it in shadowOf. The shared App test utility repeats the same cast and wrap inline in its boot-completed check. Having two copies of this lookup invites drift and clutter. Test code should have one shared way to inspect scheduled alarms that any test class can use. The reminders tests should rely on it, and their assertions about scheduling, cancelling and rescheduling after boot should stay exactly as they are.

Right now RemindersWidgetPdfTest defines a private static alarms() method. It gets the AlarmManager from App.context() and returns Robolectric's ShadowAlarmManager for it. The tests use it in several places: to peek at the next scheduled alarm after the time picker confirms, to count scheduled alarms before and after cancelling from the note detail, to read the saved intent's "id" extra, and to compare trigger times before and after App.bootCompleted(). Meanwhile App.bootCompleted() does its own inline shadowOf((AlarmManager) context().getSystemService(Context.ALARM_SERVICE)) to report whether any alarm is scheduled. The same expression lives in two files.

Nothing is broken. This is pure duplication. Any other test class that wants to look at alarms would probably have to copy the helper a third time. App is already the shared home for helpers like context(), idle(), data() and bootCompleted(). The natural place for the lookup is a package-private static alarms() on App returning ShadowAlarmManager, and bootCompleted() should call it instead of repeating the expression.

I could keep the private helper in the test class and have it delegate to App. That would leave an extra layer with no benefit. I will delete the private method and its now-unused AlarmManager import, and change each call site to App.alarms(). The test class still needs ShadowAlarmManager for the ScheduledAlarm type, and it still uses shadowOf for notifications, pending intents and the detail activity. So only the AlarmManager import goes, and App gains an import of org.robolectric.shadows.ShadowAlarmManager. App still needs AlarmManager and Context for the cast inside the new helper.

There is one edge case to keep in mind. Each call looks up the service and its shadow again. Shadows are bound to the underlying service instance, so repeated calls see the same scheduled-alarm state. That matches how the private helper already behaved, since it also fetched the service on every call, so the semantics are unchanged. bootCompleted() keeps its meaning: it sends ACTION_BOOT_COMPLETED, idles, and returns whether peekNextScheduledAlarm() is non-null.

No new test is needed. The existing assertions are the check. The alarm scheduled at 9:30 has to match the expected calendar time. Exactly one alarm has to exist after onTimeSet, and none after alarmCancel. The pending intent has to carry the note id, and there must be no alarms after menu_item7. The trigger time has to stay one day ahead both before and after the boot broadcast. If all of these still hold using App.alarms(), the refactor preserved behaviour. I should also compile the rest of the test sources, in case any other class referenced the removed private helper. That is unlikely since it was private.